The space-entry screen casts every `findViewById` result to its view type. Those casts are now redundant, and they add noise and probably lint warnings. The screen should look up its views without the casts and keep behaving exactly as it does today.

In `SpaceActivity`, the setup code looks up the prompt label, the space text box and the zone info view, and casts each result explicitly to `PPTextView`, `EditText` or `TextView`. Those casts date from when `findViewById` returned a plain `View`. If the project compiles against a newer SDK, as I believe it does, the method is generic and infers its return type from the assignment target, so the casts say nothing. They only trigger "redundant cast" warnings. The chained call on `R.id.mainContainer` works the same way, because the inner `findViewById` yields a `View`, and the outer call made on that `View` is generic too, inferring its type from the assignment target.

I only drop the casts. Wrapping the lookups in a helper or moving to view binding would be heavier than the problem calls for. Runtime behaviour does not change: the inferred cast still happens, so a wrong layout type still fails when assigned. I should confirm that `compileSdkVersion` is at least 26. Otherwise inference fails to compile. There is no new logic to test; a successful build and the screen opening as before are enough.